Paging on the offer list goes wrong after a failed request. If a "load more" fails (server error message, network error or exception), the next attempt skips a page, so offers go missing. If a pull-to-refresh fails, the page counter is left at 1 even though the list still shows the later pages, so the next "load more" fetches rows that are already shown. Also, when the list is cleared before a fresh load, the screen keeps showing the old rows until the response arrives. Failed requests should leave paging where it was, and a clear should show at once.

The fragment tracks the current page in `pagerNum`. `onRefresh` sets it to 1 and calls `getData(1)`. The load-more path probably advances `pagerNum` before calling `getData` with a non-1 type, though I still need to confirm exactly where that happens. The request has three failure branches: a non-success `bean`, `onError` and `onErrors`. All three only show a toast, set `can_load` back to true and stop the refresh spinner or the load-more footer. None of them touches `pagerNum`. So a failed load-more leaves the counter one page ahead, and the retry skips a page. A failed refresh leaves it at 1 while the adapter still holds every earlier page.

In each failure branch, when `type_load != 1`, I'll step `pagerNum` back by one, guarded by `pagerNum > 1` so it can never drop below the first page. For refresh I can't simply step back, because the value before the refresh could be any page. So `onRefresh` saves the current value in a new field before resetting to 1, and the failure branches restore it when `type_load == 1`. I'm putting the same logic in all three branches rather than one shared helper, to keep the change local and match how those branches are already written. Separately, the method that calls `data_list.clear()` before `getData(0)` never notifies the adapter. The view keeps drawing stale rows and may fall out of step with its data, so it needs `offerListAdapter.notifyDataSetChanged()` right after the clear.

A test should check three things. After a failed load-more, the retry requests the same page as before. After a failed refresh, the next load-more continues from the page reached before the refresh. The list appears empty as soon as it is cleared.